The paging screens append later pages with a raw (Collection) cast, and several places cast values the generics already type. This clutters the code, hides type errors behind unchecked conversions, and misleads readers. The redundant casts and their now-unused imports should go, with paging behavior unchanged.

In SearchTeacherActivity, page 1 goes to adapter.setNewData and later pages go through adapter.addData with the teacher list cast to a raw Collection. That cast buys nothing if the adapter is generic over the list's element type. The typed list should pick the collection overload of addData on its own, probably the same way setNewData already takes it uncast. Worse, the raw type turns off element checking at that call. Neighbouring screens carry comments saying the cast is what selects addData, which I think is wrong. So I'm dropping the cast and the java.util.Collection import here, and the same fix goes into TeacherFragment, NewsActivity, MyCourseActivity and FindFragment.

The same pass clears other redundant casts: element casts on getData().get(position), the GsonUtil.fromJson result, and an int cast on getIntExtra. I still need to confirm each adapter's declared type parameter matches its list's element type, or these won't compile. Paging order and the page++ step stay as they are. A build check plus a scroll through two pages on each screen should show results appending exactly as before.